Our shared utility helpers use one-letter method names: the string emptiness check, the collection emptiness check and the dp-to-pixel conversion are all called `b`. Every call site in the search presenter, the discuss screens, the favorites and name-lib managers and elsewhere reads as `StringUtils.b(...)` or `CheckUtils.b(...)`. A reader has to open the helper to learn what the guard does. I want these helpers to carry names that say what they check or convert, with every caller updated and no change in behaviour. That makes guard clauses and early returns readable at a glance and lowers the risk of misreading them.

In FTSSearchPresenter, and in the other screens and managers that use these helpers, the guard clauses all go through methods named `b`. `StringUtils.b` gates `search`, the combined check in `searchInContext`, and the creator line for discuss results. `CheckUtils.b` decides whether a result list, an FTS bean list, the subscriptions, discuss entities, groups, address-book collection or friend search infos count as empty. In the fragments and activities, `DimenUtils.b` converts divider stroke widths and paddings. The code works, but each call site hides its meaning behind the same letter. The same letter even means different things depending on the class in front of it.

The fix is a plain rename. `StringUtils.b` and `CheckUtils.b` become `isEmpty`, and `DimenUtils.b` becomes `dpToPx`. Every caller moves to the new names. I am keeping the helpers themselves rather than swapping callers over to `TextUtils.isEmpty` or calling `.isEmpty()` on the collections directly. I don't want to assume those match whatever `b` does today about null or, possibly, whitespace-only strings. Several call sites pass values that could be null, such as the results of `searchFtsMessages`, `getMembers()` and `getCreator()`. A direct `.isEmpty()` call would change behaviour there. I'm also not keeping `b` as an alias next to the new name, because two names for one check is the confusion I'm trying to remove.

The logic around each guard must stay exactly as it is. In `search`, an empty query still calls `onEmptyResult` and returns. In `searchInContext`, the early exit still needs both `query` and `fromId` to be empty. If only one of them is empty, the search still runs. In the subscriber callbacks, the null check on `getMvpView()` still comes before the emptiness test. An empty `results` list still routes to `onEmptyResult`, and any other list goes to `setData`. The per-type helpers keep returning null on empty input, and `searchMessagesInto` keeps returning early. The negated checks, on the discuss creator and on `members`, keep their `!`, so the creator line and the member avatar list are only built when the data is present.

Beyond this presenter, the rename reaches every caller of the three helpers. That covers SearchStaticListSupportFragment, DiscussSearchActivity, LTSubMenuWrap, FavoriteManager, NameLibManager, DiscussSpeakPickerActivity and probably more. Because the old names go away, the compiler will flag any caller I miss, which makes the sweep easy to finish. Comments and javadoc that still mention the old name, like the note on `formatMenus`, still need a look so they don't point at a method that no longer exists.

For edge cases, I mainly care that null input behaves the same under the new names as it did under `b`. The rename should be a pure move of the method bodies. The `dpToPx` conversion of fractional values such as 0.2f should also produce the same pixel result as before, since divider widths depend on it.

Tests should pin down behaviour rather than names. In the presenter, an empty query calls `onEmptyResult`. `searchInContext` returns early only when both arguments are empty. The helpers return null for empty or null lists. On the utility side, string and collection `isEmpty` should handle null, empty and non-empty input. `dpToPx` should return the same values the old conversion gave.